On the D5pro device screen, several named views in the generated layout binding point at the wrong widgets. The activity writes the timer text, mode, speed, state, unit and value through these fields and enables the mode and action controls through them, but the updates land on other views. The screen then shows values in the wrong places and enables or disables the wrong controls when the device status changes. Inflation can probably also fail where a plain view is treated as a seek bar. Every binding field should refer to the view whose id it is named after.

The abstract binding class declares its view fields and constructor parameters in an order that no longer matches the positional arguments the implementation passes. The implementation builds the binding by casting entries of its `bindings` array in a fixed sequence, so each field gets whatever view sits at that position. Right now the fourth view parameter is named `imgModelAdd`, `seekBar` sits between `imgModelReduce` and `imgMore`, and `imgTimeMore` sits before `logoImage`. The implementation passes `bindings[11]`, `bindings[9]`, `bindings[24]`, `bindings[1]` and `bindings[5]` at those spots, so `imgTimeMore` probably ends up holding the logo image and the names after it slide by one. The same drift swaps the text views: `txtMode`, `txtSpeed`, `txtState`, `txtTime`, `unitText` and `valueText` each sit where another of them belongs, and a `switchView` SeekBar fills the place the real `seekBar` should take.

The root cause is a mismatch between names and positions. The view behind `bindings[9]` is cast to SeekBar, but in the correct order that slot is `imgModelReduce`, a plain View. That cast probably throws when the layout is inflated, or at best it hides the fact that the view is not a seek bar.

I could keep the names and reshuffle the `bindings[...]` indices in the implementation. I prefer to correct the abstract class. The implementation's index sequence follows the layout, and its `executeBindings` logic already uses meaningful names. For example, the status-driven block that enables controls when the status condition holds is documented in terms of specific views. So I reorder the fields and constructor parameters to match the sequence the implementation supplies. I introduce `actionView` as the fourth view, move `imgModelAdd` after `imageView9`, move `imgTimeMore` after `imgStop`, and rename the slot after `rvPlan` to `seekBar`. I also put the text views in the order `unitText`, `valueText`, `txtTime`, `txtMode`, `txtSpeed`, `txtState`. The field list, the parameter list and the assignments in the constructor all have to change together, or the same bug comes back.

The implementation needs small matching edits. `bindings[9]` is cast to View, not SeekBar. The tag clearing and the `setEnabled(statusNotSubscribed)` call move from `switchView` to `actionView`. Since `switchView` no longer exists, any activity code that still uses it must switch to `actionView` or `seekBar`, depending on intent; that still needs a look. Code that reads the moved text fields keeps compiling, because the names stay the same and only the views behind them change. I should still check that each call site really means the view it now gets. The neck and HN6 bindings are being renamed in the same way, so their callers need the same review.

Edge cases mostly come down to types. Every constructor parameter type must be assignable from the cast in the implementation at the same position, or compilation fails, or worse, a cast fails at runtime. The SeekBar after `rvPlan` stays a SeekBar. The `imgModelAdd`/`imgModelReduce` pair must both be Views, and `actionView` must be one too.

A test should inflate the binding and check, for each named field, that the view's id is the layout id of the same name. That check covers the time, mode, speed, state, unit and value text views, `seekBar`, `imgTimeMore` and `logoImage`. It should also set a status that makes `statusNotSubscribed` true and then false, and assert that `actionView`, `imgModelAdd` and `imgModelReduce` follow it.